When a backup runs every few months on a day some months lack, such as the 30th, the next-backup calculation skips past that month. With February as the target month, it lands on 30 March instead of falling back to 1 March. A short month should move the backup to the 1st of the following month rather than losing a whole month.

After advancing lastBackup, the monthly branch walks forward a day at a time until the day of month equals getLiveSettingsOnDayCmb(30)+1. The loop is meant to stop when the month wraps, but temp is the same object as lastBackup, not a copy. The while condition therefore compares the day with itself, is always true, and the walk runs on until some later month has the chosen day. I need temp to hold a clone of the day before each step, so a wrap shows up as the new day being smaller than the previous one.

A wrap alone is not enough to stop, though. If the walk starts past the chosen day, say on the 31st when the target is the 5th, the month did contain the target. In that case the walk must carry on into the next month. So the loop also keeps going when the previous day was already at or past the target. It should stop only when a month ends before reaching that day. The code after the loop then probably yields the 1st of the next month, which still needs a check. The test should pin every 3 months on the 30th landing on 1 March 2027.